The menu tests and the shop/editor tests each carry their own copy of the same harness. Both clear the preference stores, swap Gdx.input for a fake, start BApp the way the Device does, step frames, and tap an actor's middle. The game-playing driver, Play, already does most of this too. The three copies drift apart: their store lists differ, and one button finder picks the first match while the other picks the top one. I want the menu tests to drive the game through the shared driver, with the same behaviour they check today, so fixes to starting and tapping happen in one place.

Today BrikMenusTest works on its own. Its setUp clears five stores: brpref, brsh, brprogress, breasyprogress and brstate. It keeps the real Gdx.input and puts a FakeInput in its place. Its start() sets App.system, subsystem, premium, width and height, builds BApp with a Device, calls create, resizes to the graphics size, renders once and takes the BNewGame off the screen. Its tap converts an actor's middle to screen coordinates, then holds the finger down for two frames and lifts it for two. Its press holds the key one frame and lets go for two. BrikShopEditorTest has nearly the same code, with breditor added to its stores. Play has another variant: its store list has no breditor, it never resizes, and it forces App.lastFpsCount to 60.

The menu tests can't simply switch to the existing Play constructor, for three reasons. First, it clears the stores as it starts, but several menu tests write preferences before start(): brstate in resumesTheSavedScreenOnlyWithinADay, breasyprogress in solvingTheRequiredLevelUnlocksTheMapsGatedLevels, and brprogress in theModeSwitchChoosesTheProgressStore. Second, it skips the resize that the Device does. Third, it pins the frame rate, which the menu tests never did. So I give Play a separate static clear() that uses the fuller store list, including breditor. I also give it a no-argument start for a phone: it does the resize and leaves lastFpsCount as the first render counted it. The existing Play(MaSystem) constructor keeps clearing and pinning, so game tests don't change.

Play also needs tap(Actor). It takes the actor's middle in stage units, taps there, then runs one more frame, which matches the helper's comment: held a frame, then lifted for two. Play's tap(x, y) already works in stage units, so the menu test no longer converts to screen coordinates. press becomes p.press(key, 1) followed by p.frames(1). The old helper ran three frames in total, so Play.press probably runs the release frame itself. I'll confirm that, because backLeavesTheMapForTheEpisodesAndAPadMovesTheSelection depends on exactly when the key counts as held. The pad's push keeps its own fake and now steps frames through p.frames.

Teardown disposes p.app and calls p.close(), which presumably restores the real input. resumesTheSavedScreenOnlyWithinADay starts twice, so it has to dispose and close between the two starts. Otherwise the second Play would save the first one's fake as the "real" input. The local Preferences variable there becomes s, because p now names the Play field. The drag test takes in from p.in and keeps moving the finger in screen coordinates as before.

For the shop/editor test to share the same finder, Play.find has to take an optional region and return the last matching touchable image, the top one, instead of the first. That changes which element Play.tap(String) hits when several match. The game tests that use it need a look to make sure none of them relied on the first match. Play.find compares the region using i.region.toString(), where the shop test used its own name(i). I expect the two give the same result, but I'll check.

The test for all of this is that the existing menu assertions pass unchanged. Resuming only within a day, the level gating, the mode switch choosing the progress store, option cycling, help paging, locales, and the back key not repeating while held must all hold the same. The shop and editor tests must keep passing with breditor cleared by the shared clear().